The names around the debug activity's WeChat test buttons and its click listeners no longer match their roles or the rest of the codebase. The third-party account calls are named "Rpc" while similar calls elsewhere are "Request". The WeChat entry activity's stamp field has a different name from the requestId field on the event that carries it back. Several listener names describe the button rather than what the listener does. This makes the test screen hard to follow and easy to break while names change across the project. The screen should use the project's current names and behave exactly as before.

Today this debug activity runs WeChat authorisation tests. Each test button records a timestamp in its own field, such as checkRegisterTime or weixinLoginTime, and copies it into a static on WXEntryActivity called authRequestTime before calling WeixinAuth.sendAuthRequest(). When the auth result comes back as a WeixinAuthEvent, the handler compares event.requestId with each stored timestamp to decide which test it answers. It then builds a CheckThirdPartyAccountRpc or a RegisterThirdPartyRpc and hands it to RpcClient.getInstance().onResult(). Further down, three BACKGROUND-mode subscribers named on3EventMainThread take BindPhoneToThirdPartyRpc, CheckThirdPartyAccountRpc and RegisterThirdPartyRpc as their event types. The view setup wires buttons to listener classes such as OpenVideoClickListener, OpenForbagClickListener and LifeHomeClickListener.

The problem is naming drift, not behaviour. The three weixin classes are being renamed to the "Request" suffix, which matches how request objects are named in other places, for example the forex master home and user summary requests. The static on WXEntryActivity is being renamed to requestId, so it matches the field on the event it feeds. Once those renames land, this file stops compiling unless it follows them. The listener classes are also getting names that probably describe what each one opens rather than which button owns it. Examples are NewsDetailClickListener for the video button, FinanceP2pClickListener, StockRankClickListener, ExchangeClickListener, NewsWebViewClickListener, BirthdayWebViewClickListener, HomeClickListener, DetailsClickListener and OrderConfirmClickListener. Before relying on those names I still need to check that each renamed class does what its old one did, so each button keeps its destination.

I am doing a straight rename and not leaving the old names as aliases or thin subclasses. Aliases would keep two names alive for the same thing, and that is the confusion this work is meant to remove. The subscriber methods also dispatch on the exact parameter type. A subclass shim would leave it unclear which type the bus actually posts. So the imports, the local variable types, the constructor calls and the three subscriber parameter types all move to the new names. The javadoc above checkRegister also has to name WXEntryActivity.requestId, or it would describe a field that no longer exists.

On edge cases: the three on3EventMainThread overloads stay distinct because their parameter types stay distinct after the rename. Event delivery depends only on the posted object's class, so as long as the weixin code posts the renamed classes, these handlers still fire. The timestamp matching is unchanged. The same value still goes into the local field and into the static before the request is sent, so a reply cannot arrive before the stamp is set. The subscriber block near the bottom has unusual indentation. I will update it regardless, so that no stale name is left behind if it is compiled.

Other files move in the same sweep. PointDetailsActivity, ForexMasterFragment and CommunityFragment rename their requests, listeners and banner holder methods. WXEntryActivity itself must expose requestId, and the weixin package must provide the new class names. I still need to check any other caller of authRequestTime.

Tests should pin down behaviour, not names. The project must build. Each WeChat test button must still set the stamp and route the reply to the matching branch. Each debug button must still open the same screen as before the rename.